Every place that clears the current user has to call Config.setCurrentUser with a null cast to UserManager, because the plain null call is ambiguous or tied to a specific type. I want Config to offer one clear way to set or clear the current user, so callers can pass a plain null to log the user out or reset state.

Right now LoginManager clears the user in five places: after a failed login, on logout, before reporting a retry, in clearUserManager, and in the release path that also resets the login time and base URL. Each call is written as Config.setCurrentUser((UserManager) null). The cast only makes sense if setCurrentUser has more than one overload taking a reference type, or if it is needed to pick the UserManager version. I am making Config's setter unambiguous in another file, probably by leaving a single setCurrentUser, and then these casts become noise. They might even stop compiling if the parameter type changes.

So here I just drop the cast and pass null. Behaviour should not change: each site still sets the current user to nothing at the same moment, and at the three sites that have a listener, before it runs. I still need to check other callers of setCurrentUser across the project for the same cast or for the overload being removed. A test should confirm that after a failed login, a logout, a retry, clearUserManager and release, Config reports no current user.